The broadcaster home screen has no way into the events module. From the main screen a broadcaster can go live and open broadcast messages, but cannot reach event management, their own events and tickets, scanner accounts (list or create), VIP accounts, or the list of events a scanner works on. Each of these should open from its own button on the main screen. Tapping an event in the scanner events list should bring up a ticket sheet for that event. An event tied to a prayer time should sell through that program time; any other event should sell through its own ticket list.

At present MainActivity wires only btnGoLive, which sends a broadcast to ConnectStreamPowerBoot with connect_now set, and btnBroadcastMessages, which starts BroadcastActivity. It already has a private show(Fragment) helper for fragment screens and, judging by the BottomSheetBehavior import, some bottom-sheet handling. Probably that is openBottomSheet, which I still need to confirm. Nothing in the events module is reachable from here, so I add one click listener per button. Full screens start as activities: EventActivity, EventScannersActivity, EventScannerCreateActivity and EventVIPAccountActivity. MyEventsFragment and EventTabPagerFragment go through show(), so they match how the screen already presents fragments.

The scanner events pager needs a callback for when an event is tapped. I hand it this::openTicketSheet through setOnEventItemClickListener, which keeps the choice of sheet in the activity and out of the fragment. openTicketSheet branches on event.getPrayerTime(). If it is non-null, an EventTicketFragment is given that program time through setProgramTime. Otherwise an EventTicketListFragment is given the event id through setEvent_id. A null prayer time is therefore the only thing that routes to the ticket list. Both sheets open through openBottomSheet, so that method has to accept any Fragment. The layout needs the six new button ids: btnManageEvents, btnEventsTickets, btnScannerAccounts, btnCreateScanner, btnVipAccounts and btnScannerEvents. The events activities also have to be declared where the app's manifest merges them.

A Robolectric test in the style of the sign-in test should pin down four things. Each activity button starts the expected activity class. The two fragment buttons show the right fragment. Clicking an event with a prayer time opens EventTicketFragment carrying that time. Clicking an event without one opens EventTicketListFragment carrying the event's id.